The remote macros service fails with a NullPointerException when the viewer XML-RPC server returns no response document. This happens in three request paths, including the macro query that reports its result through a macro response with a state and detail. Right now the callers get an unhandled error instead of a normal reply. Each of these operations should return its usual failure result instead. The macro query should still hand back its macro detail object along with the failed state, so clients can handle the problem cleanly.

In each of these methods, the code builds a request document and passes it to `server.rpcRequest(remoteAddr, remoteUser, requestDocument)`. It then calls `responseDocument.getDocumentElement()` right away to find the `responsePrefix + "-reply"` element. If `rpcRequest` returns null, that call throws a NullPointerException. The exception escapes the method instead of being turned into the service's own failure result. I haven't confirmed when `rpcRequest` returns null, so I'll treat null as a failed call.

The fix is a null check immediately after each `rpcRequest` call that returns early. Two paths build a `remoResponse`, so they set `FAILD_OPERATION` through `set_return` and return. The macro query path uses `macroResponse`, so it sets `FAILD_OPERATION` with `setReturn_state` and also calls `setReturn_macroDetail(macroDetail)`. That keeps the response shape the same as in the other outcomes. I could instead let the exception reach an existing catch block, or make `XmlHelper.getChildElement` tolerate nulls. Both need a look before relying on them. Either would hide where the failure really happens, and any handler might return a different status. An explicit early return is clearer and stays local.

Nothing outside this file needs to change. `FAILD_OPERATION` is already used as the failure code; the odd spelling is existing and stays. A test should stub the server to return null for each of the three operations. It should then assert that no exception is thrown and that the returned state is `FAILD_OPERATION`. For the macro query it should also assert the macro detail object is set.